Several nested DTOs, including CashbackOfferDto and MainOfferDto, are moving to generated Parcelable support. The hand-written parcel constructor of PlacesItemDto still reaches their creators the old way, so the module stops compiling. PlacesItemDto must keep rebuilding those nested offers from a Parcel exactly as it does today.

Today the PlacesItemDto parcel constructor reads an int flag for each nested object. If the flag is 0 it passes null. Otherwise it calls CashbackOfferDto.CREATOR.createFromParcel or MainOfferDto.CREATOR.createFromParcel on the same parcel. That only compiles while CREATOR is a companion member that Kotlin source can see. The nested DTOs are probably switching to generated parcel code, and a creator generated that way is not reachable as a Kotlin member. Hand-writing companions again would undo the move, so I'll get the creator through kotlinx.parcelize's parcelableCreator for each type. It works whether the creator is generated or hand-written.

The flag-then-create order and every other read stay as they are, because a single shift breaks every later field. Other hand-written DTOs that touch the converted types need the same switch. CashbackPlaceDto, for one, still needs a look for its CashbackOfferDto read. A test should write a PlacesItemDto to a Parcel and read it back, with both offers present and with both null, and check that the fields after them still match.